The leak-suspects summary is built from a heap value held in a variable named `freeHeap`. That value is actually the maximum heap, so anyone reading the code takes it for free memory. The name should match what the value is, and the log wording should stay consistent with it.

In the method that adds up the approximate memory used by leak candidates, I fetch `ProcessInfoFactory.create().getMaxHeap()` and store it in a local called `freeHeap`. I then use it twice in the info log: once as the divisor for the fraction of heap consumed, and once, formatted, as the "total heap" figure. The message already calls it "total heap of %s", so only the variable name is misleading. A reader could easily think the ratio is against currently free memory, which would be a very different and unstable number. Renaming the local to `maxHeap` fixes that. I am not changing the calculation to use free memory, because the log intends a share of the maximum heap.

This is a rename only. The float division, the format string and the returned `totalConsumed` stay exactly as they are, so output and behaviour do not change. No test needs to change beyond confirming that the method still returns the same total.